The shared callback dispatcher MultiCallback4 still carries branches for call sites that no longer exist, or are being dropped, elsewhere in the app. These are the file picker's disposable registration and several MapperTwo-based apply and test cases. Dead type codes make the dispatcher harder to follow and keep imports and dependencies alive for nothing. The dispatcher should handle only the type codes that are still in use.

MultiCallback4 switches on an integer `type` and casts `target` to whatever that code stands for. In the accept path, code 3 casts the target to FilePickerFragment and adds the incoming Disposable to its `disposables` CompositeDisposable. In apply, code 2 runs a MapperTwo and casts the result to ImportItemResult2. In test, codes 6 and 8 run a MapperTwo and cast the result to Boolean. These codes exist only to serve specific call sites, and the clean-up under way removes those call sites along with related switch cases in other dispatchers, such as RetryRunnable's case 28 and SwitchLambda's case 0. Keeping the branches would leave unreachable code and hold the FilePickerFragment import in place. I'll delete the branches rather than leave them as no-ops so that stale codes stand out. The codes that stay (1, 19, 5, 11 and so on) keep their current bodies.

The risk is that some constructor call still passes 2, 3, 6 or 8. It would then fall through to whatever each `when` does by default, and I still need to check what that default is. I need to search the project for every place MultiCallback4 is built with those codes and confirm they are gone. I also need to check whether MapperTwo and ImportItemResult2 still have other users. A test should build MultiCallback4 with each remaining code and check that it dispatches the same as before.